The tab-building routine in AppView, which fills a RadioGroup with one RadioButton per title and wires it to an optional pager, uses meaningless local names: i, i1, i2 and inflater. That makes it hard to tell the per-tab width from the underline drawable resource from the loop index. The inflated view is also not an inflater at all. Please give these locals descriptive names so the routine reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The routine clears the group and divides w by title.size to get a per-tab width, currently named i. It then picks an underline mipmap from t, with 1, 5, 4 and a default case, and stores the resource id in i1. It loops over title.indices with i2. Each pass inflates R.layout.view_custom_tab into a variable called inflater and casts it to RadioButton. The index then serves as the button id, the text lookup, the pager position passed to setCurrentItem, and the initial checked test. Three integers named i, i1 and i2 sit side by side in the same scope and are easy to confuse. The comment even notes that the checked id doubles as the page index, so mixing up these locals would matter.

I will rename them to tabWidth, lineRes, index and tabView. This is a pure rename: every use keeps the same value and order. The division, the when branches and the WRAP_CONTENT choice for t == 3 are untouched. So are the checked listener and the rule that index 0 starts checked. I am leaving rbTab as a var and keeping the short parameter names c, t, s, w, b and v. Renaming parameters could affect callers that use named arguments, and that needs a separate look. The division by an empty title list still throws, as the comment says. That behaviour is out of scope here.

Nothing outside the function refers to these locals, so no other code should need to change. A test would only confirm that nothing changed. Button ids are 0 to n-1, the first button starts checked, and checking a button moves the pager to that same index without smooth scrolling. Each tab gets w divided by the title count as its width, except type 3, which uses WRAP_CONTENT.